The validity button label reads its text through a project helper that takes currentComposer, and it styles itself with theme members named `b` and `n`, which are unclear. It should use standard Compose string resources and the named Material 3 color and typography roles, so the label reads clearly and stays easy to maintain.

Right now ValidityButtonLabel picks labelRes from the balance info, with R.string.c_btn_buy_subscription as one of the choices. It fetches the text with CommonUtils.getStringResource(currentComposer, labelRes), which passes the composer around by hand. Color and style come from MaterialTheme.colorScheme.b and MaterialTheme.typography.n. Those names are unclear and do not say which theme role they stand for. Compose already provides stringResource, which reads from the composition on its own, so I am replacing the helper call with it and dropping the currentComposer and CommonUtils imports.

For color I am using colorScheme.onPrimary, and for style typography.labelMedium. The label logic stays the same. ButtonLabelComposable states that its colour and style match ValidityButtonLabel, so it needs the same edit in the same step, or the two labels will drift apart. Other call sites of CommonUtils.getStringResource still need a look before anyone decides whether the helper can go. A screenshot or UI test should check the label text for each balance state, plus the onPrimary color and labelMedium style.